The null checks in CountdownParser, and in several neighbouring classes, call a helper named `m` in the package `d.d.b`, with methods `a` and `b`. The name does not say what these calls do, so anyone reading or debugging them has to guess. The checks should use the standard Kotlin runtime null-check calls, whose names say what is checked, and they should behave exactly as they do now.

CountdownParser guards its constructor argument with `m.b(context, "context")`. It guards the values from `getQuantityString` and `TimeUtils.fromMilliseconds` with `m.a(value, "…")`. Judging from where they are used, `b` probably checks a parameter and `a` checks an expression result. Those are the two checks that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` perform. I map `b` to the parameter check and `a` to the expression check. I keep every message string word for word, including the truncated "getQua…iningDays" text, so failure messages stay the same. The countdown logic stays as it is: the over-two-days branch, and zero or negative millis going to `TimeUtils`.

The same helper is used in other classes, such as CollectRewardObserver, CollectRewardPresenter, InfoFactory and ApiInfoRepository. Those get the same swap, so no class is left calling `m`. While I am in ApiInfoRepository I also change `c.b.ae` to `io.reactivex.Single`. After that I still need to check whether anything else imports `d.d.b.m`. Before switching, I want to confirm the project depends on a Kotlin stdlib recent enough to include these two Intrinsics methods. A test should confirm that passing null to the CountdownParser constructor still throws, with "context" in the message.